Several test helper classes each keep their own one-line wrappers for tapping, finding and clicking, and all of them just forward to AppRunner. Some also carry their own double-tap-guard workarounds. Tests should call AppRunner's shared tap, find and click directly, so there is one way to act as a user and the helpers stop drifting apart.

In FSteps, the static tap(View) only calls AppRunner.tap(view). FollowScreens, Steps and SettingsSteps each have their own copy of the same wrapper, and some also have find and click wrappers. RegionChooseTest goes further with its own rowWithText lookup and a clickGap that resets NewsUtils.lastClickTime by reflection and idles the looper 800 ms to get past the 700 ms guard. FollowScreens, Steps and SettingsSteps each write their own comment about that guard, but the real tap logic already lives in AppRunner. I am deleting the wrappers rather than keeping them as thin aliases, because aliases invite local variations like clickGap.

In FSteps I drop tap and the imports it no longer needs, NewsUtils and ShadowSystem. FSteps.find stays, since CommentDetailTest still uses it. Every caller of FSteps.tap has to switch to AppRunner.tap, for example in CommentDetailTest and probably in other tests I still need to check. Removing clickGap assumes AppRunner.tap and AppRunner.click already get past the double-tap guard when taps come back to back. The region and settings tests, which tap several times in a row, should show whether that holds, so they need a run after the change.